Two tests in the tab header edit dialog test class build the same fixture by hand: a scripted form named "화면" holding a tab control "Tab0" with three pages titled "체결,호가,차트". The setup is eleven or so lines and is copied word for word in both tests. Any change to how that fixture is built has to be made in two places, and the tests are harder to read because the actual scenario is buried under setup. The wanted outcome is one shared way to get that fixture, with both tests behaving exactly as they do now.

Right now `formScriptOpensTheTabHeadersConfigDialog` and `reEnabledTabTakesTheColourOfItsTypeNotOfItsPosition` each do the same setup. They call `FileIOUtil.initialize(m_activity)`, init a `ScriptedForm` from an empty `<D/>` TBXML, and set the screen name. Then they create a `CtlTab` through the `ControlManager`, name it "Tab0", give it the titles "체결,호가,차트", add three `TABPAGEID` children, register it, and call `initAfterCreate`. The first test only needs the form, because it drives everything through `Form:openConfigDialog('Tab0')`. The second needs the tab itself to inspect `m_oHeader`.

I'll pull this into a private helper in the test class that takes the form and returns the `CtlTab`. I have the caller pass the form in rather than having the helper create and return it. The first test still needs its own `form` reference for `loadScript`, and the second needs only the tab. Taking the form as a parameter serves both without returning a pair. It also leaves the door open for a subclass of `ScriptedForm` to be swapped in. The first test keeps `new ScriptedForm()` as a local and ignores the returned tab. The second can inline `new ScriptedForm()` into the call.

I have to watch the order of setup. In the second test, `ResourceManager.initInstance(m_activity)` comes after `FileIOUtil.initialize` and before the form is built; its comment notes the palette values 61 and 7. Once the setup moves into the helper, `ResourceManager.initInstance` runs before `FileIOUtil.initialize` instead of after it. I'm assuming those two initializations are independent. If `ResourceManager` reads files through `FileIOUtil`, the order would matter, and that still needs a look. Everything else about form creation, the tab name, titles, page count and the `initAfterCreate` call stays identical, so the fixture should be the same.

No production code changes, and the assertions in both tests stay untouched. The check is simply that both tests still pass as before. The dialog-open test should still find and open the dialog for "Tab0", and the colour test should still see the type-based colour on the re-enabled second tab button found by id 1. If the colour test changes behaviour, the init-order question above is the first suspect.